AppTextsFlow decodes its stored JSON by itself, while a shared collector already reads and decodes JSON string preferences. I want app texts to go through that shared path, so the decoding rules live in one place and cannot drift apart.

Today AppTextsFlow collects the preferences flow, reads the string under its key, emits null when it is missing or empty, and otherwise decodes it with Json.decodeFromString and AppTextsDto.serializer(). ConfigCollector's kind 0 branch does exactly this. It also emits null for a missing or empty value and lets decode errors propagate, and it now takes FlowCollector and Preferences.Key directly, so it fits here. I pass a new ConfigCollector(collector, key, 0) to data.collect. I do not use the other kind, because it swallows errors and falls back to an empty DeviceDto map, which is the wrong type and hides malformed app texts.

The collector parameter is typed FlowCollector<Any?>, so I cast and suppress the unchecked warning. That is fine in practice because kind 0 only ever emits an AppTextsDto or null. I also update the KDoc. A test should check that a missing key and an empty string both give null, valid JSON decodes, and malformed JSON still throws.